When a backup is restored, the record resolver builds its lookup tables from the wrong fields. Stories are keyed by title and mapped to their sort order. Affirmations are read as generic text records keyed by their text. Incoming records that refer to a story or affirmation by its stable UUID therefore find nothing, or find the wrong row, and get linked to the wrong ids. The resolver should match stories and affirmations by their UUID strings and return their real numeric ids. It should agree with the story index and pending-store logic, so that restored links point at the correct existing rows.

Today `resolve()` casts `ctx` to `BackupPreferencesImpl`, takes its `context`, and runs three queries through `queryDatabase` with `DaoQuery(26)`, `DaoQuery(16)` and `DaoQuery(8)`. The sessions feed `byId`, `byKey` and `byCoords`, and the last two are keyed on `Pair3`. `offsets` is built from `TextRecord` as `text` to `id`. `storyOffsets` is built from `AffnStories` as `title` to `sortOrder`. The two offset maps exist to turn an incoming reference into a stored id. A title and a sort order are not identity, so two stories can share a title and a sort order can shift. Any restored record that points at a story by its UUID string misses the map, or resolves to a position rather than an id.

The fix is to key on the real identity fields. For stories I map `storyIdStr` to `storyId`, and for affirmations I read the list as `Affirmation` and map `affirmationIdStr` to `affirmationId`. Both ids need `toLong()` because the maps hold `Long` values. This matches how the story index now builds `storiesByUuid` from `storyIdStr` and `storiesById` from `storyId`, and how the pending store matches on `affirmationIdStr` and `affirmationId`. If these resolvers disagree on which field is the key, a restore silently splits one entity into two. To stay consistent with those classes I also go through `performSuspending` with `GratitudeQueries` on the preferences' `database` rather than its `context`. A patch that kept the old query helper and only swapped field names would leave this resolver reading through a different path from its siblings. The query numbers stay 26, 16 and 8.

The session keys move from `Pair3` to the standard `Pair`. I am not sure what `Pair3` is meant to offer, while `Pair` is a data class with value equality. That equality is exactly what `associateBy` and the later `byKey[...]` and `byCoords[...]` lookups in the matching code rely on. Every construction site has to change together, both in `resolve()` and in the lookup path, or the map types will not line up.

Some edge cases keep their current behaviour. Blank or null UUID strings are still filtered out before `associate`, so the `!!` cannot fire. When the same UUID string appears twice, `associate` keeps the last entry, as before. Sessions with a zero start or end time still never enter `byCoords`, and the lookup still skips zero `refStart` or `audioDur`, so the comment about zero times remains accurate. The synchronized copy-and-clear step after the queries is untouched. The new imports for `performSuspending` and `Affirmation` are required. Other callers that build `BackupPreferencesImpl` or rely on `GratitudeQueries` probably need a look to confirm that `database` is populated before `resolve()` runs.

A test should seed stories whose titles and sort orders differ from their `storyIdStr` and `storyId`, then assert that `storyOffsets` maps each UUID string to the real id. It should do the same for affirmations with `affirmationIdStr` and `affirmationId`. It should also check that blank UUIDs are left out, that a duplicated UUID keeps the last row, and that a session lookup by subtitle and tag, and by start and end times, still finds the right snapshot using `Pair` keys.